The adapter still uses the project-specific UiScheduler type for the follow-up in the funds refresh path, and its three-argument mapper override is still called combine. Both lag behind the shared interfaces. Align the adapter with them: treat the UI scheduler as a standard RxJava Scheduler, and expose the three-value mapper under the name its interface now expects, so the adapter compiles and behaves as before.

In the refresh branch, the adapter refreshes assets and summary on fundsFragment right away. It then takes a scheduler from UiSchedulers.get() and calls scheduleDirect to run the o0_2 follow-up two seconds later. Today the local variable is typed as the custom schedulers.UiScheduler. I'll retype it as io.reactivex.Scheduler and swap the import, since UiSchedulers.get() probably now returns that type. scheduleDirect with a delay and a TimeUnit exists on Scheduler, so the call stays the same, and so do the 2L seconds delay and the datepicker runnable wrapper. I still need to check whether anything else in the project uses UiScheduler before I drop that import everywhere.

The three-argument override combine has to become invoke. It matches the renamed MapFunction method and already delegates to TradeViewLambda.invoke. The reply method's comment lists these kind-ignoring methods, so its mention of combine changes to invoke. Every other implementer of that interface, such as StateActionAdapter, has to rename the method too, or the build fails. A test should check that invoke passes all three values through unchanged and that the follow-up is still scheduled with a two-second delay.